NewsAdapter doesn't compile against the real RecyclerView and Glide libraries. It extends an unclear RecyclerView.g_2 and uses RecyclerView.d0 for its holder. It loads images through f.d.a.c_2 calls whose names don't match any real API. The adapter should build against the standard RecyclerView adapter and holder types and load each item's "imgs" URL into its image view with Glide.

Right now NewsAdapter extends RecyclerView.g_2 with a ViewHolder based on RecyclerView.d0. In onBindViewHolder it calls c_2.t(context).u(...).t0(holder.iv_img), with c_2 imported from f.d.a. None of these names match what the androidx recyclerview and Glide libraries expose, so the class won't resolve. Judging by shape, the chain is a with/load/into image load. The sibling adapters have the same pattern, and I'm fixing them the same way so the whole package compiles. Renaming just this one wouldn't get a build.

The fix is to extend RecyclerView.Adapter<NewsAdapter.ViewHolder> and RecyclerView.ViewHolder. I'll import com.bumptech.glide.Glide and call Glide.with(context).load(...).into(holder.iv_img). I'm not writing a wrapper around the odd names, because the real API is simpler to maintain. The URL argument stays as datas.get(i).get("imgs")+"". That means a missing value becomes the string "null" and goes to Glide as-is. Unlike News3Adapter, there's no empty check here, and I'm leaving that behaviour alone. The Glide dependency still needs a look in the build file. A test should confirm the adapter inflates, binds the name text and image, and that item clicks still reach onItemClickListener.